On the receipt's tax breakdown section, each tax rate that has a breakdown (for example rate 8.0 split as "6,2") currently divides the whole order's tax among its parts. On an order with items at more than one rate, every rate prints shares of the full tax, so the printed breakdown amounts are wrong and overstate the tax. Each rate's breakdown should split only the tax that belongs to items at that rate.

Inside the "TaxBreakdown" label, the code reads `tax` once from `params?.order?.tax` or `order!!.order!!.tax`, which is the order total. It then loops over `all_tax_rates`. For each rate whose parts count matches the labels count, it computes `tpp.toDouble()/tax_object.percentage*tax`. With one rate this is fine. With two rates, both breakdowns are scaled from the same grand total, so their combined amount is roughly double the real tax. The order-level figure is the wrong input. What I need is the tax belonging to that rate. The order only carries a list of rates, not per-rate totals, so I build that figure from the item lines.

Before the loop I collect each line's `tax_percentage` and `tax` pair from `params?.itemList`, falling back to `order!!.itemList`, the same way the other inputs fall back. Inside the matching branch I sum the tax of the lines whose percentage equals `tax_object.percentage`. I compare with exact equality because the tax entry lookup already does so. The proportional split and the formatting stay as they are.

A rate with no matching lines gives a sum of 0, so it prints zero shares. A rate whose parts and labels counts differ still prints nothing. The item list and `item` are forced non-null. That is probably fine, but it deserves a look.

A test should check an order with two breakdown rates, where each rate prints shares of only its own lines' tax. It should also check that a single-rate order still prints 3.00 and 1.00 for rate 8.0, breakdown "6,2" and 4.00 of tax.